When the exception payload is flattened into "<type>.<attribute>" keys, string values lose every double quote, including quotes that belong inside the value. A customer attribute containing quoted text gets corrupted. String values should keep their exact text, and other values should behave as they do today.

Right now, inside the nested forEach in getENOXSRException, every attribute value is stored under typeName+"."+customerAttrName as value.toString().replace("\"",""). For a JSON string, toString() gives the quoted, escaped JSON form. Stripping quotes removes the surrounding pair, but it also removes any quote characters that are part of the text. It also leaves escape sequences such as backslashes in place, so the stored text is wrong. Only values of type STRING need a different path. For those I cast to JsonString and take getString(), which returns the plain unescaped text.

I keep the existing quote-stripping for numbers, booleans, null, and nested objects or arrays. Changing how those render would alter other keys that callers probably depend on. The change needs a JsonString import. A test should check three things: a string value containing an embedded quote and a backslash comes out verbatim; a plain string is unchanged from before; a numeric value still gives its JSON text, for example "T.a" -> "1".